The category sub-list adapter no longer builds against the current generated data-binding classes. The event row holder now uses a different binding type, and the sort row layout's binding exposes differently named variables. As a result, the adapter's assignments for click handlers, favourite state, title, event data, sort type, checked state and the refresh listener do not match what the bindings accept. Each row type should again receive the same values and listeners from the view model as before, so the category screen compiles and the event, favourite, sort, refresh and wish-only controls keep working.

In `onBindViewHolder`, the adapter fills three kinds of rows inside `holder.binding.apply`. It uses Kotlin property assignment: `onItemClick=`, `onFavoriteClick=`, `isFavorite=`, `title=`, `event=` on the ordinary event row; `primaryEvents=`, `secondaryEvents=`, `event=`, `title=` on the Japanese-user row; and `sortClickListener=`, `sortType=`, `checked=`, `refreshClickListener=`, `wishOnly=` on `CategorySortViewHolder`. The event holder now extends `BindingViewHolder<EventItemBinding7>` instead of `CategoryEventItemHolderBinding`, and the sort holder's binding no longer has a `sortView` field. The variable names and accessors the adapter relies on therefore probably no longer line up. Property syntax in particular needs a readable getter, and these bindings likely expose only setters for some of these variables.

I will call the generated setters explicitly: `setOnItemClick`, `setOnFavoriteClick`, `setFavorite`, `setTitle`, `setEvent`, `setPrimaryEvents` and `setSecondaryEvents`. On the sort row the names change as well. The sort click goes through `setSortItemClickListener`, the refresh listener through `setItemClickListener`, and the wish-only flag through `setCheckedState`, while `setSortType` and `setChecked` keep their meaning. I am keeping explicit setters throughout rather than mixing styles. A rename that only half works under property syntax is easy to miss, and `setFavorite(true)` is clearer than guessing whether the Kotlin property is `isFavorite` or `favorite`.

The values must not change. Clicks still go to `viewModel.eventClickListener`, with the first slot info from `getSlotInfos()`. Likes still go to `viewModel.eventLikeListener`, and the title stays null. The sort row is still checked only when `MemberManager.user.isJapanese` is false. The last-`EventWrap` identity check that calls `pagingController.onRefresh()` stays as it is. Related holders need matching updates: the event holder's slot info should use `binding.itemView`, and the sort holder should clear padding on `binding.root`. The view models need matching fixes too, such as `getEvents(...)!!`, `onError`, and the renamed tracker calls.

A test should bind each row type and check several things. An item click must reach `eventClickListener`, and a favourite tap must reach `eventLikeListener`. Sort and refresh taps must go to `SortClickListener` and `refreshClickListener` respectively. The checked state of the sort row must follow `!isJapanese`, and the wish-only state must follow `viewModel.wishOnly`. Swapping the listeners between `setSortItemClickListener` and `setItemClickListener` would still compile, so this routing is the main thing to pin down.